The view IDs in the BMI history screen's layout have been renamed, so the generated view binding no longer has the properties this activity uses for the list and the root view. The screen does not compile, and the BMI history list cannot be shown. It should build again and behave exactly as before: the same adapter and item click handling, the same scroll-driven native ad slots, the same toolbar and title clicks, and the same content view. The goal is only to follow the layout renaming, not to change any behaviour.

Right now `BMIHistoryListActivity` goes through `binding.recyclerView` in several places. The lazy `adapter` uses it to attach itself, `initView` uses it to install `BMIScrollChangeListener` through `setOnScrollChangeListener`, and the visible-rect check uses it with `getLocalVisibleRect`, `layoutManager` and `findViewHolderForLayoutPosition` to find ad rows that still need filling. `createContentView` returns `binding.rootLayout`. The list's ID in the layout is now `bmi`, and the root no longer has the `rootLayout` property, so these references stop resolving. The fix is a pure rename of where the list is reached. The listeners, the adapter and the tag logic all stay the same.

For the list I switch every use to `binding.bmi`. For the content view I use `binding.root` and not whatever new ID the root might carry. `root` exists on every generated binding whatever the root's ID is, so `createContentView` will not break again if the root is renamed later. The helper also receives a `recyclerView` parameter, which it uses only for `getHitRect`. That is a plain function argument, not a binding property, so it keeps its name. The same layout renaming touches other code. `BMIDeferredAction`, case 2, builds a `HistoryAdapter` and attaches it through `binding.recyclerView`, so it must move to `binding.bmi` at the same time. The result screen and the glucose history screen have similar binding renames that land alongside this. Any other reference to the old names probably still needs a look before the build succeeds.

A test should check that the project compiles, and that the history screen then sets the adapter on the list and uses the inflated root as its content. Scrolling should still call the ad-slot check, which fills each visible native row only once because of the `tag == true` guard. The early return, taken when the list is fully clipped, should keep working.